The ad loader that queues requests and caches loaded ads still depends on the old catch-all utility holder for logging and eCPM lookup, and on a bind-listener interface from a package the adapters no longer use. The adapters (feed, splash, interaction) now work against the consolidated listener contracts and standalone utility classes, so the loader no longer lines up with them. Bring the loader onto the same types its callers use, without changing how requests are queued, served from cache, deduplicated or logged. Otherwise the module does not build and bind callbacks can be missed.

Right now AdLoader2 reaches its helpers through nested classes: every log call goes through AdUtils.LogUtils.log, and the cached-eCPM lookup calls AdUtils.AdEcpmUtils.getEcpmString on the cached ValueHolder. The lookup only does this when the entry is present, its data is non-null, it is not expired against the 3000 ms window, and the data is a ValueHolder. The bind short-circuit in dispatch checks AdBindListener.class.isInstance(pending.listener), and that AdBindListener comes from the bind package. Everything else is queue logic. dispatch pops the first waiter, reuses or reloads the cached ad, tracks the in-use flag under the entry lock, and re-dispatches after each callback.

The adapters around it have moved on. FeedAdPresenter, CsjSplashAdapter and FeedAdLoader now implement AdLoader2.DataSource and take AdLoader2.ResultCallback. They pass an AdListenerContracts.AdBindListener into enqueue, and they import DeviceUtils2, AdEcpmUtils and AdSdkManager as top-level classes instead of going through AdUtils and AppContext. AdLoader2 is the shared piece they all feed, so it has to resolve against the same types. Otherwise it fails to compile once the nested AdUtils members are gone, or it compiles against a stale interface.

The subtle part is the bind listener. The isInstance check decides whether a waiter gets the cheap onSuccess path or a full deliverSuccess with the cached ad. If AdLoader2 checks against a different AdBindListener type than the one the adapters hand to enqueue, nothing fails at build time. The check just returns false, and the bind callers fall through to the deliverSuccess branch. So I import ads.api.AdListenerContracts.AdBindListener, the type setNativeAdCallback now receives. I don't keep the bind package import or add an adapter between the two.

For the helpers I switch to app.util.LogUtils and app.util.AdEcpmUtils directly. I don't add a local shim that forwards to the old nested names, because the callers have already dropped AdUtils and keeping two routes would invite drift. AdLoader2 also needs ValueHolder (for the eCPM instanceof check and cast) and AdDuplicateChecker (for the duplicate guard in the reuse callback). Those now live in ads.banner, so they need explicit imports. Every log call keeps its tag and format arguments exactly as they are, and the encoded byte arrays stay untouched. I also leave the queue semantics alone: the ordering of waiters, the addFirst requeue when the entry is in use, the inUse resets in onSuccess2 and onError2, and the recursive dispatch after each outcome.

Other places still need a look. Any remaining caller that names AdUtils.LogUtils, AdUtils.AdEcpmUtils or the bind listener will break in the same way, and the adapters not yet migrated are the likely ones. I should also confirm that the old RequestQueue and AdFeedLoaderListener/AdFeedRequest names are not still referenced anywhere, since the adapters now expect AdLoader2's own DataSource and ResultCallback.

A test should pin down the behaviour that this retyping could break silently. When a waiter's listener is an AdListenerContracts.AdBindListener and the entry holds data, onSuccess must be called and deliverSuccess must not. A fresh cached ValueHolder inside the 3000 ms window should produce an EcpmResult built from AdEcpmUtils.getEcpmString, and an expired one should not. A duplicate ad reported by AdDuplicateChecker in the reuse path should be dropped without being stored in the entry, with the queue still draining.